Several test Javadoc comments open with references to internal work item numbers, such as "Jobs 11 and 9" and "Job 9's check" in the CMS service tests. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay clear and don't go stale.

In the CMS service test class, the Javadoc on the launch-task test opens with "Jobs 11 and 9:". The comment on aBundleFailingItsMd5CheckServesNothing opens with "Job 9's check:". The rest of each comment already says what is tested. For the first, message 100 loads the served CMS, common_params reach the dynamic config, resources are cached, and the super_cache bundle is downloaded, unpacked and served offline. For the second, a bundle whose file does not match its md5 name is kept but serves nothing. The job numbers point at some outside plan that a maintainer can't look up from the code, so they are noise.

I am only dropping the prefixes and capitalising the sentence that follows. I am not rewording the descriptions, and no test code changes. The debug screen tests carry the same "Job 14:" prefix, so I am cleaning them the same way. Other test files probably need a search for leftover "Job" prefixes. Since this only touches comments, no new test is needed; the existing tests should simply still compile and pass.